The dispatcher that routes soft-input visibility events to EditIntroduceDialog currently calls a static-style helper on the dialog class. That helper doesn't exist as a member callable that way, so the route is broken. The dialog should expose an instance method the dispatcher can invoke with the visible flag, so that it shows or hides the keyboard correctly.

Today the show/hide keyboard logic lives inline in the observer of viewModel.softInputVisible inside initObserver. When the value is true it calls showSoftInput(); otherwise it asks mInputMethodManager to hide the soft input from binding.inputEdit's window token. DiversionBannerDispatcher, in its case 2, calls EditIntroduceDialog.onSoftInputFocusChanged(dialog, flag) as if it were a static method. The dialog has no such entry point, so that call can't resolve. The same pattern appears in other dispatchers, which now call instance members like onRoleItemClick or finish() directly.

I'll move the inline branch into an internal instance method, onSoftInputFocusChanged(visible). The observer will delegate to it so the two paths can't drift apart. The dispatcher will call it on the cast dialog. internal is enough, probably, because the dispatcher is in the same module. It's worth checking that the dispatcher never fires before the view exists, because the method reads binding. A test should verify that true shows the keyboard and false hides it, whether the call comes from the LiveData or from the dispatcher.